The subscription flow markers live in their own type, SubscriptionFlowType. The app now keeps its shared enums in one common place under CommonUtils. The Ullu subscription activity and the subscription fragment should take the same flow values from there, so nothing still depends on the old type.

UlluSubscriptionActivity builds a bundle whose "warningMessageForType" is JUMP_AND_ONLY_SHOW_GOLD.toString(). SubscriptionFragment compares that string against the flow constants to choose a row to click or a warning to show. Both files import the constant from SubscriptionFlowType. Since the shared enums are moving to CommonEnums, I switch the import and the qualifier in each place. The string stays the name of the same constant, so the fragment still matches it. Keeping a forwarding alias in the old type would only leave two sources for the same names.

The edge case is a constant with the same name but a different spelling or toString() in CommonEnums. The sender and the receiver must both use the new type, or the comparison fails without any error and no gold jump happens. Other users of SubscriptionFlowType probably exist and still need a look. A test should launch the activity and check that only the gold plan appears.